In the password-change screen, the inner listener that toggles password visibility through the eye icon uses confusing names. The field is called `editTex`, which reads like a typo. The flag is called `ispassword`, but it is true exactly when the text is shown in plain form, so it says the opposite of what it means. Anyone reading the toggle logic can easily misread which branch shows the password. The names should say what they hold, and the behaviour should stay exactly the same.

`TemOnTouchListener` in `PassWordModActivity` holds an `EditText` and a boolean that starts false. On an ACTION_UP whose x lies past the field width minus the right padding minus the right drawable's intrinsic width, it flips the flag. When the flag is true, it applies `HideReturnsTransformationMethod` and swaps in the `mingwen` icon, which is plain text. When the flag is false, it applies `PasswordTransformationMethod` and the `miwen` icon. So `ispassword == true` actually means "not masked", which inverts the reader's intuition. `editTex` is just a misspelling.

I'll rename the field to `editText` and the flag to `plainText`, and update every use, including the constructor parameter. I'm not inverting the flag to keep the name `ispassword`, because that would mean changing its initial value and swapping the branches. A pure rename carries no risk of changing behaviour. The first tap still reveals the text, the hit-test arithmetic is unchanged, the icon bounds still come from the old drawable's minimum size, and `onTouch` still returns false so the EditText keeps its normal touch handling.

The same copy of this listener lives in `RegistActivity` and `ForgetActivity` with the same bad names. I'm renaming it there too so the three stay consistent. In `ForgetActivity`, the masked branch also reuses the local name `mingwen` for the `miwen` drawable, so that should be renamed as well. Nothing outside the inner class refers to these names, probably, but I'll check. A test should pin down that the first tap in the icon area shows plain text with the `mingwen` icon, that a second tap masks the text again, and that taps outside the icon area or non-UP events change nothing.